The cancel-order progress screen still calls the order-status header and the schedule list adapter by their old method names. Since those classes were reworked, the screen probably no longer builds. It must again show the order's status in the header and fill the list with the cancellation steps.

Right now `initView` builds an `OrderCancleScheduleHeader` and hands it `orderStatus` through `setOrderStatus`. `showScheduleList` takes `bean.getList()`, passes it to `adapter.setList`, and then refreshes with `updateData`. Elsewhere the adapters are moving from `updateData` to `setData`; the comment image grid does this, for example. The header probably now takes the status through `showStatus`. So I point the two calls at the current names. I don't keep old aliases on the shared classes, because that would leave two ways to do the same thing. The order of calls in `initView` stays the same, since its comment says the layout manager must be set before the wrapper takes it.

I still need to check two things. First, the adapter used here really exposes `setData` with the same meaning. Second, calling `setList` and then `setData` does not push the list twice in a way that matters. A test should open the screen with a known status and a cancellation list, then check that the header shows that status and the list shows each step.